Binding or changing the account's phone number fails. On the bind page, a user enters a valid number, gets the code and types it in, but tapping Done does not bind the number or return them to account management. The number sent to the account server should be the same digits-only form that the server keeps, so that binding and changing succeed for numbers in the usual country-code form.

Today `bindMobile` and `changeMobile` clean the number only by calling `replace("-", "")`. The doc comment I am writing states the form that arrives and the form the server keeps: "+62-812..." arrives, and the server keeps "62812...". Dropping the dash still leaves the leading "+", so the server gets "+62812..." and finds no matching code or account. I want one helper, `digits`, that keeps only digit characters, and both calls should use it so they cannot drift apart again. Filtering to digits is better than adding a second `replace` for "+". It also covers spaces, brackets or any other separator the country formatting might add, and a number should never hold anything but digits. A bare digit string passes through unchanged.

The bind page test should go the whole way. An account signs in by SMS code. Then it opens the bind page for ID and enters a local number with a leading zero. The test checks that the code page shows no error. It types the code the stub server holds for that number and taps Done. It asserts that the page finishes and opens `BuzzAccountListViewActivity`. This pins down that the number the bind call sends matches the server's key. `changeMobile` takes the same path, so it probably deserves a similar check later.